The NFC-off test in NFCActivityTest does not model what really happens. After the user comes back from the NFC settings screen, it launches a whole new activity. In reality the same activity is paused and then resumed. The test should follow that flow, so that it checks how the activity asks again on resume and finishes when the user declines.

The test `nfcOffAsksToTurnItOn` disables the shadow NFC adapter and launches the activity. It then clicks the positive button on the latest dialog, checks that the NFC settings intent was started, and checks that the activity is not finishing. After that it calls `launch()` a second time to get a separate activity, clicks the negative button, and expects that second instance to be finishing. A user who opens settings and comes back does not get a fresh activity. The original one is paused and resumed. So the test never checks that the first instance asks again when it comes back to the foreground, and it leaves the first instance alive while a second one runs.

I'll keep the `ActivityController` that `launch()` returns, instead of calling `.get()` on it right away. To simulate the return from settings I'll drive it with `pause().resume()`. Both assertions will then read `nfc.get().isFinishing()` on that single instance. This needs the import of `ActivityController`. The test should confirm that resuming shows the dialog again, which `ShadowDialog.getLatestDialog()` has to find, and that choosing negative finishes this same activity. If the activity only shows the dialog in `onCreate`, the test will probably fail now, and that is the point of the change.